The shared runnable that dispatches several small UI and setup jobs by `kind` no longer compiles against the classes it touches. The gallery activity, photo-effect activity, themes fragment and app config have moved to new field names and real library APIs. Notification setup also uses a task-result helper package that is being dropped in favour of Google Play Services tasks. The runnable should build again and do exactly what it did before: scroll the selected list, load the photo into the effect preview, pad the themes list, and start proxy notification setup on newer Android versions.

The runnable switches on `kind`. Case 0 scrolls the gallery's selected-image RecyclerView to `SelectedImageAdapter.selectedPosition`. The photo-effect case lays out the preview when `AppConfig.aspectMode == 0`, sets `sourceBitmap` on the preview image, and then hands the bitmap to the GPU filter by writing the field `gpuImage.c` and calling `gpuImage.a.e(...)`. The themes case reads a dimension through `fragment.P()` and pads `binding.themesList`. The notification case passes a `tasks.TaskResultSource` when SDK is at least 29, and otherwise calls `TaskResults.completed(null)`.

All of these lean on names that the target classes no longer expose. `RenriLinGalleryMainActivity` now has `binding.rvSelectedImage` and `galleryAdapter`. `AppConfig` now has `orientationMode`. `RenriLinPhotoEffectActivity` holds a real `jp.co.cyberagent.android.gpuimage.GPUImage`, which has no `c` or `a` members; the old two-step write-and-notify is what `setImage(Bitmap)` does. The fragment is a normal `Fragment`, so `getResources()` replaces `P()`, the same swap made in `SolvaRexListFragment`. Its binding field for the themes RecyclerView is now `constants`. That name is unclear, but it is the field that binding exposes, so I use it as is.

For notifications I move to `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks.forResult(null)`, as `TaskRunnable` also does. I am not writing a local shim that keeps the old task types alive. Those helpers are being dropped across the project, and the Play Services types are what `ProxyNotificationSetup.initialize` should take. Whether its signature really accepts a `TaskCompletionSource` still needs a check. `Tasks.forResult(null)` discards its result, just as `TaskResults.completed(null)` did, so below SDK 29 nothing changes. The `Objects.requireNonNull` on the gallery adapter stays a null guard only, now against `galleryAdapter`. That should be the same adapter that used to be referenced, but I will confirm it is non-null by the time this case runs.

Behaviour has to stay the same. The preview must get the same bitmap, and the GPU filter input must be that same `sourceBitmap`. The SDK cut-off at 29 and the `"n"`/`"y"` template checks stay untouched. A test should show three things: case 0 scrolls to `selectedPosition`; after the photo-effect case the GPUImage reports `sourceBitmap` as its current image; and the themes list gets equal top and bottom padding from `home_cat_margin_top_half`. Any other callers of `aspectMode`, `selectedList` or `themesList` need the same renames.